MenuAdapter has some loose typing and clutter. It stores the selected item id as a double even though ids are integers, and its constructor takes a raw List. The wider codebase is getting a cleanup pass, and this adapter should be type-correct and tidy too, with no change in behaviour.

In MenuAdapter, selectedId is a double initialised to -1. The class comment says nothing is checked until setSelectedId is called, unless an item has id -1. Comparing a double against integer ids works only through widening, and it hides the real type. I'll make the field an int so it matches the ids. The -1 sentinel and its documented meaning stay the same. The setter and whatever compares against selectedId still need a look, so they agree on int with no casts or conversions left behind. The constructor takes a raw List while the class extends BaseRecyclerAdapter<NavigationMenuItem>. Declaring it as List<NavigationMenuItem> removes the unchecked warning and catches callers that pass the wrong element type. Call sites need checking to be sure they already pass that type.

onCreateViewHolder builds an ItemViewHolder into a local variable only to return it, so I'll return it directly. That fits the same pass elsewhere in the project: dropping redundant intern() calls, single-use locals and needless toString calls. None of this should change behaviour. A test should confirm that the adapter still highlights only the item whose id matches after setSelectedId, and that nothing is selected at first.